The used-car publish test stops at the first validation message: a short VIN is rejected with "VIN码不足17位" and the car stays in its old state. The rest of the publish path has no coverage. That includes choosing the car's city from the list the backend supplies, what happens when the VIN already belongs to another stored car, and a successful publish. The test should walk the form through all of these. A regression in city selection, duplicate-VIN handling or the final submit would then fail a test instead of reaching partners who publish cars.

Today `publishingNamesTheFirstThingMissing` opens the edit form for car "11". That car has photos, a driving licence and a VIN of only twelve characters. The test waits for the sale price to read "21.80" and presses `btn_submit`. It then checks for the "VIN码不足17位" toast and that `carSourceState` is still 1. Everything after that first gate is untested: the city picker, the agreement toggle, how a duplicate VIN is reported, and whether a valid submission closes the form.

I want to extend this same test rather than write a new one. The form is already open and loaded, so each further step can build on the state the previous one left. The first rejection needs to stay in place as the opening check. To get past the later gates I give car "11" the remaining fields the form probably needs filled: capacity, gearbox, body colour, mileage, maintenance type and `isLicensePlate` of 0. With those set, only the city, the VIN and the agreement should still block submission. I also store car "12" with the full VIN "LFV2A21K5K3000012", so a second car owns that VIN.

For the city, I click `kv_show_info_ucar_address` and open the `SelectUsedCarCityActivity` the form starts. I wait until its `picker_recyclerview` adapter holds exactly two rows, then click the `root_layout` of row 1. Next I type car 12's VIN into `et_vin`, tick `lv_agreement_parent` and submit. The app should show a dialog whose text contains "马上提供", asking for proof of the VIN. The store should show car "11" with `carSourceState` 4 and `location` "天津". The state assertion pins that a duplicate VIN keeps the car rather than dropping it. The location assertion pins that the picked backend city was actually saved. Last, I change the VIN to the unused "LFV2A21K5K3000011", submit again and wait for `form.isFinishing()`. That checks the happy path ends the screen.

There are edge cases to keep in mind. The picker's row count has to settle before I click, because the cities arrive asynchronously. The dialog check goes through `ShadowDialog.getLatestDialog()`, so an earlier dialog must not satisfy it. That is why I match on the "马上提供" text rather than only checking that a dialog exists. The duplicate VIN differs from the final one only in its last digit, so the check must compare the whole VIN.

Other pieces need a look. The stub server probably needs a route for the city list that returns two entries, the second being 天津. It probably also needs to detect a VIN that another stored car has and answer in the way that leads the app to state 4 and the proof dialog. `UsedCarTestSupport.row` may not exist yet and would need adding. I also need to confirm that `open` and `shadowOf` are available to this test class. The test name should grow to say that it asks for proof of a known VIN and then publishes.